When the SDK script download breaks partway through reading the response, the partial bytes are still reported as a successful load, so callers may get a truncated script. A read error should be reported as a network failure instead. The script URL should also use https, not plain http.

Today `readResponse` reads the input stream one byte at a time. If an exception is thrown during the read, it is logged through `LogUtil.error` with the stack trace and then swallowed. The `finally` block closes the stream, and the code carries on as if the read had finished, so whatever was collected gets posted as a success. The method comment even states this. A truncated script passed on as valid is worse than a clear failure, because the caller has no way to tell the two apart.

In the catch block I will post a `FailureRunnable` to the handler with "NETWORK_FAIL" and the same `keepAlive` value, then return at once. Returning inside the try/catch still runs the `finally`, so the stream is always closed. That is simpler than setting a flag and checking it after the loop. I will also update the method comment and switch the `url` field to https. A test should feed in a stream that throws mid-read and check three things: only the failure callback fires, no success is posted, and `close` is still called on the stream.